The login fragment keeps its inflated layout in a field named `rootView3`. The trailing "3" carries no meaning: there is no first or second root view, and nothing else in the fragment explains the number. Anyone reading or changing the fragment has to stop and wonder whether other root views exist or whether the number is significant. The field should have a plain, descriptive name that says what it holds. Nothing about the login screen's layout, its views or how it behaves should change. This is a readability cleanup, part of a wider pass over unclear local names.

Today `onCreateView` inflates `R.layout.activity_login` into the private field `rootView3`. It then looks up every child view through that field: the tip text, the username and password edits, the new-password edit, the register, forgot-password and login views, the three clear icons, and the three layout containers. At the end it returns the same field. Within `onCreateView`, that field is the fragment's only root view. The "3" suffix suggests a sequence that does not exist, so it misleads more than it informs.

I'll rename it to `rootView`. That is the conventional name for a fragment's inflated root, and it says exactly what the field holds. I considered dropping the field and keeping the inflated view in a local variable inside `onCreateView`, since all its uses there are local. I'm keeping the field and only changing its name. I haven't yet checked whether other methods in this class read it, and a pure rename can't change behavior. Whether the field should become a local can be decided separately once those uses are confirmed. I'm also leaving the `inflate(..., null)` call, with its null parent, exactly as it is. Changing the inflation arguments would affect layout parameters and doesn't belong in a naming cleanup.

The rename has to cover every reference. That means the declaration, the assignment from the inflater, each `findViewById` call, and the return statement. I still need to search the rest of the class for any other use of `rootView3` outside `onCreateView`. If I miss one, the build will fail, so the compiler will catch it. I also need to make sure no other member or inherited field of `UserBaseFragment` is already called `rootView`. A field with that name in the base class would be hidden by this one, so that needs a look before committing. The same cleanup is going on elsewhere, such as renaming `temp` to `school` in the school-list sorting loop, so this fits the same pattern.

No new test logic is needed, because behavior is unchanged. The useful check is that the project still compiles. An existing UI or instrumentation test that opens the login screen and finds the username and password fields should pass unchanged, confirming the view lookups still resolve through the renamed field.